On the manual status update screen, an error dialog for a failed submit shows only once per message. If the user dismisses it, submits again and the request fails with the same message, nothing appears, so they can't tell the retry failed. The back control at the top is also a bare "<" glyph rather than a proper localized label. Each failure should show its dialog, and the back button should read as real, translatable text.

Today the screen reads state.errorMessage and shows an AlertDialog only when the error is non-null and differs from errorShown, a remembered value set to the error on dismiss. That suppression keeps the dialog from popping back up after dismissal while the state still holds the same message. The trouble is that errorShown is never reset. A new submit probably clears errorMessage in the view model (the comment I'm adding relies on that), but errorShown keeps the old text. So an identical failure afterwards matches errorShown and stays hidden.

The fix is to reset errorShown once the error goes back to null. A LaunchedEffect keyed on error does this: whenever the error changes and is null, errorShown becomes null. That keeps the suppression logic intact and keeps the view model untouched. I could clear errorShown directly in the submit handler, but that ties the reset to one call site, and any other path that clears the error would miss it. Following the state is simpler. I should confirm that the view model really sets errorMessage to null before each submit. If it jumps straight from one message to the same message, state would not change, and this still would not fire.

Separately, the "<" back button text moves to a string resource, status_update_back. That resource has to exist in the string files. I'll also rewrap the KDoc line that runs long.

A test should submit, fail with message X, dismiss, submit again, fail with X again, and assert that the dialog shows the second time.